The confirm and error-log coroutine blocks in the ads package are built on a project-local suspend base class and a custom continuation handle instead of the standard Kotlin coroutine runtime types. That keeps them from fitting the Kotlin coroutine machinery that callers expect. They should use the standard continuation and suspend-lambda types, and their behaviour should stay exactly the same.

Today ConfirmFalseCoroutineAlt extends SuspendBlock and passes ContinuationHandle through its constructor, its create override and the cast in invoke. invoke builds a fresh instance via create, passing the callback along, then calls invokeSuspend with Unit.INSTANCE. The body never suspends, so the call finishes at once with unit. Its siblings (ConfirmFalseCoroutine, ConfirmFalseCoroutineB, ConfirmTrueCoroutine, ConfirmTrueCoroutineAlt, ErrorLogCoroutine) share the same shape. So the cleanest fix is to retarget them all onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation together. A shim that adapts the custom handle to Continuation would keep two parallel type hierarchies alive, and nothing in these classes needs the custom types.

The change is purely about types. The arity of 2 passed to super stays, as does the callback field and the shape of create and invoke, so runtime behaviour should not change. I still need to check that the rest of the invokeSuspend body and any callers that construct these blocks or pass continuations compile against the new types. Other users of SuspendBlock or ContinuationHandle elsewhere probably need the same migration. A test should invoke each block with a scope and a continuation and check two things: the callback receives the expected true or false, and the result is Unit.